In the shortcut key panel, the field that holds the shortcuts currently on display is called `list`, but it is a sorted map keyed by the elements themselves, not a list. It also sits next to `hardList`, which really is a list, so the names hide the difference. Anyone reading `addShortCut`, `removeShortCut` or `removeAllShortCut` has to look up the declaration to learn what kind of collection it is. I want the field to have a name that says it holds the shown shortcuts and does not suggest a list. The panel's behaviour must not change.

The inner panel keeps its displayed shortcuts in a `TreeMap<ShortCutPanelElement, ShortCutPanelElement>` named `list`, ordered and matched only through `compareTo`. `addShortCut` removes any equal key first, so the new element becomes the key, then puts it and rebuilds the children in key order. `removeShortCut` looks up a freshly built element, removes the match and rebuilds. `removeAllShortCut` clears the map, then puts back every entry of `hardList`. Nothing is broken. The problem is only the name: `list` suggests an ordered sequence with indexes, and next to `hardList` it reads as if both were the same kind of collection.

I am renaming the field to one that says what it holds, the shown shortcuts, and changing every use in these three methods: the `containsKey`/`remove`/`put` calls, the `keySet()` iteration and the `clear()`. I considered also renaming `hardList` or changing the declared types, but `hardList` really is a list and is named well enough, and changing types would touch behaviour. So I limit this to one identifier. The raw `new TreeMap()` and the way `removeAllShortCut` puts each element and then calls `addShortCut` stay exactly as they are, because this is not a behaviour change.

The field has no access modifier, so it is package-visible. Other classes in the package could reference it directly, and that still needs a look before the rename goes in. If anything outside these methods uses `list`, it must be renamed in the same change or the build breaks. A test should confirm that nothing changes. Adding an element equal by `compareTo` should replace the shown one. Children should stay ordered by key code, then modifiers, then text. Removing with a rebuilt equal element should drop it. `removeAllShortCut` should leave only the `hardList` elements.